The on-screen back button on the Medishikhar analysis screen opens the test list but leaves the analysis screen underneath. Each press piles up another copy, so the system back key walks users through stale screens. Pressing back should leave the analysis screen.

Right now backActivity in MedishikharAnalysisActivity records an end time, logs the page view through ApiClient, and starts MedishikharTestListActivity with from="test". It never finishes itself. The analysis screen stays on the back stack under a fresh test list, and repeated back-and-forth navigation stacks up duplicates. The same pattern appears in many sibling screens' back handlers: the chapter test analysis, doubt, sub-subject, contact-us, video list and practice sheet screens. I'm fixing them together so the back button behaves consistently across the app.

I'm keeping the explicit startActivity with the from extra, because the test list probably relies on it to decide what to show. I'm calling finish() right after starting it instead of switching to intent flags or plain super.onBackPressed(). The logging stays before navigation so the page view is still recorded, and the Javadoc needs updating to stop saying the activity stays on the stack. A test should check that clicking ic_back_btn starts the test list with from="test" and that the analysis activity is finishing afterward.